The animals products state category screen keeps its Firestore snapshot listener alive after the fragment's view is torn down. Navigating away and back stacks up listeners. Late snapshots can touch a view that no longer exists, and a late title update can crash when the fragment is no longer attached to an AppCompatActivity. The listener should live only as long as the fragment's view, and late callbacks should not crash the app.

Right now onCreateView calls animalsProductsStateCategoryListener(::initRecyclerView) and throws away the result. Nothing ever detaches the snapshot listener. Every time the view is recreated, another listener is added, and the old ones keep calling initRecyclerView against a stale or destroyed binding. The title lookup also does a hard cast, (activity as AppCompatActivity). When that callback runs after the fragment is detached, activity is null, so the cast throws.

I'll keep the ListenerRegistration that the listener function returns in a nullable field. In onDestroyView I'll call remove() on it and set it to null, before super.onDestroyView(). I'm tying this to onDestroyView rather than onStop or onDestroy because the listener writes into view state, so it should live exactly as long as the view. That does assume animalsProductsStateCategoryListener actually returns the registration, which I still need to confirm. For the title I'll switch to a safe cast, so a detached fragment just skips the update. A test should show that after the view is destroyed, no further snapshot reaches initRecyclerView. It should also show that re-entering the screen leaves only one active listener.